The in-app store web view misbehaves. It first opens a raw store URL instead of the redirect URL. Links to hosts not on the allowed list also still load after we redirect. On top of that, the JWT token response can get handled more than once. The store should always start from, and fall back to, the redirect page.

Right now the store web view's first `loadUrl` uses `webViewUrl` rather than `redirectUrl`, so the first page skips the redirect flow. In the URL-override callback, when no allowed pattern matches the requested URL, the code calls `view.loadUrl(redirectUrl)` and then returns false. Returning false tells the WebView to go on and load the original URL itself, so the redirect races with the unwanted navigation. Returning true says we have handled it, and only the redirect load goes ahead. I change the initial load to `redirectUrl` for the same reason.

`observeLiveData` adds an observer on `storeViewModel.fuzzyJwtToken` with the fragment as owner. If this runs more than once, for example each time the view is built again, the observers pile up and SUCCESS is handled several times. I clear the existing observers for this owner before observing again; that is simpler than moving to a view lifecycle owner here. Tests should check that a blocked URL returns true and loads only the redirect, and that a token emission after a second setup is handled once.